In the order journey list test, the helper that finds the item view for an order forces the list to a hard-coded width and position, not the list's real frame. Row views and their on-screen positions then don't match the running screen. The list should keep its actual width and placement while still being tall enough that every row gets bound.

The helper looks up the row for an order ID in the adapter, offsetting by the header count. It then measures the RecyclerView at 1080 wide and 6000 tall, lays it out at 0,0 to 1080,6000, and returns the item view from findViewHolderForAdapterPosition. The tall height is the point: it makes the RecyclerView bind every row so the holder lookup doesn't return null. The fixed 1080 width and origin are the problem. On a device or config with a different width, rows get measured wrongly, and moving the list to 0,0 shifts its children's coordinates away from where the list really sits.

I'll keep the 6000 height. I'll take the width from list.getWidth() and lay it out from getLeft and getTop to getRight and getTop plus 6000, so only the height changes. This assumes the list has already been laid out once. If getWidth were 0, rows would measure at zero width, so that's worth a check. A test should confirm that the returned view's width and left edge match the list's real frame.